The dispatch code in Screen1$frame for the dispatchEvent and dispatchGenericEvent cases (selectors 126 and 127) has redundant bits. Each case stores this.$main in a local variable that is used only once. The third argument of dispatchGenericEvent is turned into a boolean inside a try/catch for ClassCastException that can never fire. I want this code simplified without any change in behaviour, so the dispatch is easier to read and to check.

In cases 126 and 127 the code copies this.$main into a local Screen1 called screen. That local is used only once, at the final call to dispatchEvent or dispatchGenericEvent. Calling this.$main directly at that point does the same thing, so the local can go. Case 127 also converts arg3 to a boolean with a reference comparison against Boolean.FALSE, wrapped in a try that catches ClassCastException and throws a WrongType for position 3. A reference comparison never casts, so that handler is dead code and suggests a type check that does not exist. I'll write it as one declaration, boolean flag = arg3 != Boolean.FALSE, and keep the comment saying that anything other than Boolean.FALSE, null included, counts as true.

I'm leaving the real casts alone: component, eventName and eventArgs, along with the WrongType messages that give the method name and the 1-based argument position. The boxed Boolean.TRUE/Boolean.FALSE return and the Values.empty return stay as they are. No other files need to change. A test should confirm that for selector 127, null and any non-Boolean object both reach dispatchGenericEvent as true and only Boolean.FALSE reaches it as false. It should also check that a wrongly typed arg1, arg2 or arg4 still raises WrongType with the expected position.